When the map is opened before location permission has been granted, the permission dialog appears, but after the user grants it the map opens with the wrong place and list setting. The requested place, and the request to show or hide the list, should carry through the permission prompt.

Right now, showMapIfPermitted calls showMapFragment(place, showList) straight away when permission is already held. Otherwise it asks for location permissions with request code 1 and stops there. In onRequestPermissionsResult, case 1 reads the pendingPlace field and calls showMapFragment(pendingPlace, false) if it is set, or showMapFragment(null, true) if not. The trouble is that showMapIfPermitted never writes pendingPlace on that path, so the place the caller asked for is probably lost. The list flag is not carried at all, since it is hardcoded depending on whether a place exists.

I will save both arguments just before requesting permissions: place into pendingPlace, and showList into a new boolean field. The result handler then passes that saved flag in both branches. Since a null place is handed through unchanged, the two branches now do the same thing. I keep a field rather than a per-call-site scheme because the callback only gets the request code, the permissions and their grant results. The new field defaults to true, so code that sets pendingPlace elsewhere without setting the flag behaves as the old null-place branch did. A test should deny and then grant permission for a call like (somePlace, true) and check the map centres on that place with the list shown.